The phone sign-in screen no longer builds. It was written against an older interface of the masked phone field and of the helper that turns a page key into a full address. That interface is now different, so the validity check, the privacy-policy and public-offer links, and the phone value sent for the code all fail to compile. The screen should build and work as before: the button and the length hint toggle on a valid number, both links open, and the request carries "+38" plus the local digits.

Right now the fragment reads `isValidPhone` on `etPhone` as a property. It builds the web-view address with an extension call on the key, `it.urlKey.getFullUrlByKey()`. It reads the number with `etPhone.getClearPhone()`. The masked field now exposes `isValidPhone()` as a function, true when `length()` equals the mask's length. It also exposes a read-only `clearPhone` property, which strips the `startCode` prefix and the mask symbols. The address helper is now a top-level `getFullUrlByKey(key)` that prepends `BuildConfig.BASE_URL`. The same API change is reaching other screens, such as the product screen, so I follow the new shape at each call site. I don't add compatibility shims back onto the field or onto String. The fix is three mechanical swaps. The `doAfterTextChanged` handler keeps toggling `authorizationBtn.isEnabled` and `phoneLengthHint.isInvisible` from the same check, and both span click handlers keep their titles.

The point I care most about is `sendRequest`. It prepends "+38" itself, so `clearPhone` must give back only local digits. That depends on how `start_code` and `mask` are set for this field in its layout, which still needs a look. If the prefix were left in the text, the number would be sent with the country code twice. A test should cover this: a fully typed number enables the button and hides the hint, and a one-digit-short one does not. It should also check that the value passed to `viewModel.sendPhone` is exactly "+38" followed by the digits, and that both links resolve to BASE_URL plus the key.